Overview's geometry code still reads screen size and insets in mixed ways. Some places go through the device profile's config object but use its width and height fields directly. Others ask the device profile itself for insets, or read width and height straight off it. The code that computes the task rect, the grid size and the task dimension should get width, height and insets from one place, the config's accessors. Task sizing in overview and in the task view simulator should then agree with the rest of the launcher.

Today `calculateTaskSizeInternal` and `calculateGridSize` take insets from `dp.getInsets()`, while width and height come from the `widthPx` and `heightPx` fields on `dp.config()`. `getTaskDimension` builds its starting `PointF` from those same config fields before `BaseActivityInterfaceExtPlugin.updateTaskDimension` adjusts it. So one rect is assembled from two sources: insets from the profile, size from the config. That split is fragile if the config's view of the screen ever differs from the profile's, and it makes the code harder to follow. I want every read to go through the config accessors `getWidthPx()`, `getHeightPx()` and `getInsets()`.

I could instead go the other way and read everything off `dp` directly. But the code already leans on `dp.config()` for size, and the accessors are the interface the config exposes, so moving insets there too is the smaller, more consistent step. The arithmetic stays the same. The potential task rect is still inset by the insets and then by `minimumHorizontalPadding` and the claimed space above and below. The grid is still the screen minus the insets.

`TaskViewSimulator` has the same pattern. When `mRunningTargetBounds` is empty it fills them from `mDp.widthPx` and `mDp.heightPx`, so that needs switching to the config accessors as well. Other callers of the raw fields probably exist and still need a look. A test should pin that the grid rect and the task rect match a config with known width, height and nonzero insets. It should also check that the simulator's fallback bounds equal the config size.